When a load-more request for the category detail list fails, whether from a network error or from a response whose code is not 1, the page counter has already moved forward. The next load-more therefore asks for the following page, and the failed page is silently skipped, so items go missing from the list. A failed page should be requested again on the next load-more.

In `CategoryDetailPresenter`, `loadShopDetails` increments `pageIndex` before it calls `loadPage(keyword, true)`, so the request carries the new page number. Neither subscriber ever rolls that counter back. I need to cover both subscribers, the one around line 75 and the one around line 150 that also calls `hideLoading`. In each, `onError` shows the error without touching the index. In `onNext`, with `loadMore` set, `onCategoryDetailFailed(result)` is called without touching the index.

The fix is to undo the increment on failure instead of moving it to after success. Moving it would change which page number the request carries, and the comment promises the increment comes first. So on `onError` I decrement when `loadMore` is true, and in the load-more branch of `onNext` I decrement when `result.code != 1`. The decrement must stay off the first-load path, because that path doesn't increment.

The message-list and account-record presenters get the same rollback. I'll update the `loadShopDetails` comment too. A test should check that a failed page 3, by error or by a non-1 code, is requested as page 3 again, and that a successful page still advances.